The favorite-sites grid view does not build against the RecyclerView support library. It refers to RecyclerView and GridLayoutManager members by short names whose meaning is unclear: types like RecyclerView.m and RecyclerView.v, and methods like c(), a() and f(). These are not the library's public API. The drag listener type and the favorite-item model that the view relies on also probably have no definition. I want the view written against the real RecyclerView API, with the types it needs defined, so that it compiles and can be read and maintained. Dragging, scrolling, spacing and edit mode should behave as they do now.

The view holds a RecyclerView with a GridLayoutManager and an adapter of favorite sites. It uses the library mostly through one-letter names. A scroll listener is typed RecyclerView.m, view holders are RecyclerView.v with their root view read as vh.a, and holders are looked up with recyclerView.c(index). Adapter changes go out through adapter.b(from, to) and adapter.c(). The span lookup, the item decoration and the scroll callbacks all override a(...). None of these names match the support library, so the class cannot compile against it. A reader also has to guess what each call means.

I can map each call from its arguments and how it is used. A(x, y), returning a View, is findChildViewUnder. F(view), returning an int, is getChildAdapterPosition. Adapter.a(position), compared to 105, is getItemViewType. B(from, to) after swapItems is notifyItemMoved, and the bare c() is notifyDataSetChanged. On the layout manager, a(SpanSizeLookup) is setSpanSizeLookup and a(getSpanCount()) is setSpanCount. The decoration's four-argument override is getItemOffsets with RecyclerView.State. The two scroll overrides are onScrollStateChanged and onScrolled. RecyclerView.c(index) is the one I have to choose carefully. The indices passed to it are dropIndex, the position under the finger and dragOriginIndex. All of them come from getChildAdapterPosition and are kept in step with the adapter through notifyItemMoved. So findViewHolderForAdapterPosition matches their meaning better than the layout-position lookup.

Two types are used but probably not defined anywhere: OnDragListener, the type of the onDragListener field, and the item that adapter.getItem returns. I define both as nested types next to OnItemClickListener. OnDragListener gets onDragStarted and onDragFinished. FavoriteItem holds title, url, dominantColor and touchIconUrl, along with an orderNum that can be read and set. Its type defaults to 1, because the decoration gives the bottom padding only to type-1 cells and sites read from the database are of that type. It also has a dragging flag that starts false and that the drag code sets and clears. The adapter, the database code and wherever orderNum gets written still need a look, to confirm they use FavoriteItem with this constructor order.

I keep the scope narrow and change no behavior. The view still registers through recyclerView.setOnScrollListener, not addOnScrollListener. Switching would change how other listeners coexist, and that is a separate decision. The 6dp left, top and right offsets stay as they are. The 105 view-type check and the 30dp scroll-step rule in the scroll listener stay too. Where findViewHolderForAdapterPosition returns null, the visibility change is still skipped, but the model's dragging flag is still updated.

The public setOnScrollListener now takes RecyclerView.OnScrollListener. Every caller has to pass a listener built on the real names, so callers in other classes need checking. The same goes for anything that implements the drag listener. The adapter must expose the standard getItemViewType and notify methods rather than short-named ones.

A test should check several things. The span size lookup returns adapter.getSpanSize for each position. Item offsets are 6dp on the left, top and right, and type-1 cells get paddingBottom at the bottom. Dragging from one cell to another swaps the items and sends notifyItemMoved. Ending a drag clears the item's dragging flag even when no holder is attached. Scroll events reach an external listener with the same arguments. SetEditMode refreshes the adapter. A new FavoriteItem has type 1 and is not dragging.